Once a chat video is cached, the messages that show its thumbnail should turn into that video, unlocked. If the video is not cached, they should fall back to the image. Today the helpers that do this cannot be reached from the chat repository, and they write message fields that are no longer current.

Right now `mergeVideoMessagesJob` is a private extension on `ChatLocalRepositoryImpl`. It writes `content` and `unlocked`, and it builds `ContentTypeLocal.Video(videoUrl, imageUrl)`. `MessageLocal` now carries `contentV2` and `isUnlocked`, and `Video` takes `link` and `thumbnail`, so the helper no longer fits the entity. Being private, nothing outside its file can call it. `replaceMessagesWithImageJob` has the same problems.

I'll point both at `ChatLocalRepository` and make them internal. The class can then expose thin suspend methods that delegate to them, and the rewrite logic stays in its own file rather than moving into the class. The mapping itself stays the same, only renamed to the new fields, and unlocking stays part of it. The extensions rely on `messageDao` being reachable from the repository, which I still need to confirm.

Tests should check three things for merging:
- Both an image message and an old video message sharing the thumbnail become the new video.
- Every message ends up unlocked.
- A plain text message keeps its content.

For reverting, only the video whose thumbnail matches should become the image, and another video should stay untouched.